In the inbox screen, deleting a second message before the server has answered the first delete goes wrong. Only one pending delete is remembered, so the second tap overwrites the first. When the first response comes back, the wrong row disappears. When the second response comes back, nothing is removed, because the marker has already been cleared. A failed delete also clears the marker for a different, still-running request. Each successful delete should remove exactly the row it was issued for, in the order the requests were sent. A failed delete should leave the other pending deletes untouched.

Today `onDeleteClick` stores the tapped item's `getIndex()` in the single field `pendingDeleteId` and fires `sendDeleteRequest`. On an `INBOX_DELETE` success, the response handler removes the row at `pendingDeleteId` and resets the field to -1. On an error, it just resets to -1. The field's own comment admits that a second delete replaces the first. So with two deletes in flight, the first response removes the second item and the second response removes nothing. The responses carry no item identity I can see, so the only way to match them up is by order.

I'll keep a FIFO list of pending indices, `pendingDeleteIds`. A click appends to it. A success removes the head and calls `removeInboxByIndex` with that value. An error simply drops the head. I'm keeping the public `pendingDeleteId` field, because other code or tests may read it, but it now mirrors the head of the queue, or -1 when the queue is empty. Its doc comment needs updating to match. I'm relying on the server answering deletes in request order. That is probably true for a single request queue, but it is an assumption worth checking in the networking layer. I'm not switching to message ids, because `removeInboxByIndex` works on `getIndex` values. The empty-state toggle after a removal stays as it is.

Edge cases: a response arriving with an empty queue must do nothing. Both branches guard with `isEmpty()`, and in the success branch that guard also covers the adapter refresh. If `getIndex` values stay stable after other rows are removed, the queued values stay valid. That depends on `removeInboxByIndex`'s semantics, which I should confirm. Tests should pin down three things. Two clicks followed by two successes remove both intended items. An error followed by a success removes only the second item. `pendingDeleteId` tracks the head throughout.